When a wireless car's device status has never been chased, the backend omits the catchCar field. Tapping the intercept/chase command on that car's device then fails instead of offering to start chase mode. Such cars should show the "开启追车模式" prompt like any other car not on chase.

In Cars2MapActivity the intercept path checks whether a device is on chase. It tests `!vo.deviceStatus.catchCar` together with `reportFrequency` being null or not 1. `catchCar` is probably a boxed Boolean, because it arrives from JSON. When the backend leaves it out, the field is null and unboxing it throws a NullPointerException. So a car that has never been chased, which is exactly the car that should be offered the chase, crashes the flow.

I treat null as "not on chase" by writing `!Boolean.TRUE.equals(catchCar)`. This matches how the same condition already treats a null `reportFrequency`. An explicit null check plus negation would also work, but it is wordier. Other reads of `catchCar` elsewhere may need the same look.

The test should use a wireless device (deviceType "1") whose status has no catchCar. It should grant the set-frequency permission and open the device info. Running `interceptCommand` must then show a dialog containing "开启追车模式".